The folder unzip helper leaves file handles open whenever extraction stops partway. It throws when an entry would land outside the output folder, or when reading or writing fails, but in those cases neither the zip input nor the current output file is closed. The archive stays locked and the half-written file stays open until garbage collection, so callers cannot reliably delete, retry or move them. Both the archive and each extracted file should be closed on every exit path, normal or exceptional. Extraction results and the rejection of out-of-folder entries should otherwise stay as they are.

Right now UnZipFolder opens a ZipInputStream over a FileInputStream. It walks the entries and creates folders for directory entries. For each file entry it opens a FileOutputStream and copies the bytes through a 1024-byte buffer, flushing after every chunk. Both streams are closed by plain calls: out.close() right after the copy loop, and inZip.close() after the entry loop. Nothing guards those calls. If ensureInside throws for an entry that resolves outside outPathString, the method exits with inZip still open. The same happens when mkdirs, createNewFile, the FileOutputStream constructor, a read or a write throws. If the failure is inside the copy loop, the output stream leaks as well.

I want to wrap both resources in try-with-resources. The ZipInputStream goes around the whole entry loop, and each FileOutputStream goes around its own copy loop. The explicit close calls then go away. I could write try/finally blocks by hand instead, but that needs variables declared outside the try, null checks, and care so that a failing close does not hide the first exception. try-with-resources handles all of that and records a failing close as a suppressed exception. Scoping the output stream to one entry also means each file is closed before the next entry is read, which matches how it works today on the normal path.

Nothing else in the method should change in meaning. The szName handling, the JsonUtils and MapUtils path building, and the ensureInside call before any folder or file is created all stay as they are, and so do the parent-folder creation and the per-chunk flush. The method still declares IOException, so callers see the same exceptions. Only the cleanup is new. The nesting gets one level deeper, and that is the bulk of the visual churn. One corner stays the same: if the ZipInputStream constructor itself threw, the FileInputStream would not be closed. That is probably not a practical concern, so I am leaving it alone.

A test should build an archive whose second entry escapes the output folder. It then checks that UnZipFolder throws and that the archive file can be deleted or reopened afterwards. That check matters most on platforms that lock open files. A second test should force a failure while writing an entry and check that the partly written file is released. A normal archive should still extract to the same tree with the same contents.